The bookshelf model no longer compiles against the current project. It still imports the old event-bus event class and the old directory helper, and it calls API methods under names the shared Retrofit interface no longer provides. That interface has been renamed to verb-first names for downloading the shelf, uploading it, and checking which books were taken down. The model needs to build again and behave exactly as before: sync the shelf, report rejected books, and delete a book's local cache file from the same per-user path.

This model fetches the user's shelf with the Weibo access token and uploads it as a JSON string. It also sends a joined list of book ids to learn which books have been rejected, and when a book is removed it deletes the cache file built from the type-21 directory, the book id, a pipe, the Weibo uid and ".dat". Right now it calls getBookShelf, uploadBookShelf and getRejectBooks on the API object. It resolves the directory through DirUtils.getDirPath and imports EventBusEvent from the engine's eventbusbean package. Those are the names that no longer line up with the rest of the project.

The related readers and writers are moving to StorageUtil.getDirByType(21) for the same path. That covers the page loader and the chapter file manager, which write and read that .dat file. The prebuy model is switching to prebuyChapterBatch as well. The sensible fix is to follow the same renames here rather than keep a private alias or shim. The cache file has to resolve to exactly the path the chapter writer uses, or deleting a book would leave its file behind. So I'll use StorageUtil.getDirByType(21) and keep the rest of the filename format untouched.

The API calls become downloadBookshelf, uploadBookshelf and checkPersonDownBooks. Their arguments and callbacks stay the same: the token, the token plus the JSON string, and the joined ids string with ResultCallback<ApiRejectBooks>. The existing rule still applies where the upload callback's fail listener is cleared when upListener is null. The EventBusEvent import moves to the widget eventbus package. I should probably confirm that the class there has the same constructor and fields this file relies on, since other imports here are unchanged.

Beyond compiling, a test should check that removing a book deletes the file at the StorageUtil type-21 path for the current uid. It should also confirm the chapter rows for that book are deleted. Then it should check that each renamed endpoint is still called with the same arguments as before.